The presenter's address calls are loosely typed. `fetchAddress` returns `Any?`, so every caller has to check the type. `searchAddress` takes a callback that the interactor runs on the caller's thread, unlike every other request. Both should have clear, consistent contracts that the compiler can enforce. A missing address should close the view cleanly rather than crash.

Right now `fetchAddress` hands back whatever `interactor.subMapsGeocode` yields as `Any?`, and its doc tells callers to check the type themselves. I'd rather type it as `BeanCoordinate?`, with null meaning no address was found. That makes the view side change too. `showLocation` in MainAddressValidateView has to take `BeanCoordinate?`, and ActMain moves the map on a value or dismisses on null. `openAddressFlow`'s location also becomes nullable. The interactor's geocode return type probably needs a look so that it really yields `BeanCoordinate?`.

The other problem is `searchAddress`. It forwards an `http` callback typed `(String?) -> Unit`, but the interactor expects `(BeanGeoResponse?) -> Unit`. It also calls it synchronously with the result of `execute` instead of going through `iConnection`. I'll drop the callback at both layers so the result arrives via `PROCESS_GEO_AUTOCOMPLETE`, like the other requests. That is simpler than fixing the callback's type and keeps a single delivery path. Tests should pin null from `fetchAddress` leading to dismissal, and the autocomplete response reaching the connection handler.